The CMCC backup operations class still reports every result through the old app-backup helper. That covers backup done, cancel of backup and restore, module info, file size and time, folder description, restore info, and the failure when a backup object cannot be created. The other backup branches are moving their callback dispatch and app-info writing to one shared place. This class should do the same so all branches report results the same way and the old helper can be retired. Callers must see no difference: the same message codes, the same keys and the same bundles.

Right now the CMCC operations class calls static helpers on AppBackupHelper for everything it reports back to the caller. It uses dispatchMessage for code 4 when a backup finishes and for 1061 when a backup or restore is cancelled. It uses dispatchObjectBundleMessage for 1060 with the module info, 34 with the file size and time, 32 for the folder description, and 33 for restore info. It uses writeAppInfo to record the file and backup sizes, and dispatchObjectMessage for 14 when newBackupObject fails. The sibling CmccControlBranch is switching the same kinds of calls, such as dispatchMessage, dispatchBundleMessage, dispatchObjectBundleMessage and deleteAppData, over to ConfigManager. Leaving this class on AppBackupHelper would keep two parallel entry points for the same behaviour.

The approach is a straight retargeting of each call to the same-named static method on ConfigManager, with the arguments untouched. I'm not introducing a new abstraction or routing through the BackupOperations base class. A base-class wrapper would be tidier in theory, but CmccControlBranch already calls ConfigManager directly, so matching that keeps the branches consistent. I still need to confirm that ConfigManager exposes dispatchMessage, dispatchObjectBundleMessage, dispatchObjectMessage and writeAppInfo with the same signatures and semantics as the old helper. That includes the handling of a null callback and of a null bundle.

The edge cases are mostly about keys and nulls. Message 34 is keyed by params.path, while 1060 and 33 are keyed by params.moduleName. The calls keep those arguments exactly as they are. getFileDescription passes a null bundle when the path is empty or ends with "/__online_temp__", so the new dispatcher has to accept null the same way. The 1060 and 33 dispatches sit after the store is closed in a finally-style block, so they must still fire on error paths. Both cancel paths return early on null params and must still send 1061.

Other places need a look too. Any remaining AppBackupHelper callers elsewhere in the project should move over, which probably includes more of CmccControlBranch beyond the part I've checked. Once nothing references the old helpers, they can be dropped. I also need to make sure the imports in this file are adjusted so ConfigManager resolves and an unused AppBackupHelper import doesn't linger.

A test should drive each path with a recording Handler.Callback and pin down the following:
- Completing a backup delivers code 4.
- Both cancels deliver 1061.
- Module info delivers 1060 with moduleName and the info bundle.
- File stat delivers 34 with the path and a time/size bundle.
- An empty or online-temp path gives 32 with a null bundle, and a real path gives a size bundle.
- Restore info delivers 33.
- A failed object creation delivers 14 with the module name.
- writeAppInfo is still invoked with the computed sizes.